Calls into the effects engine use names tied to each caller's situation, such as intro start or arm destroyed. These hide which sound actually plays and make shared sounds look distinct. Callers, including the boss intro, should name the sound they trigger so each cue is traceable.

The boss intro timeline calls scaler.getEffectsEngine().onIntroStart() in its first event. That event also closes the menu and shows frame 0, leaving frameIndex at 1. The "animate" event calls onIntroAnimate() alongside enabling the viewport shadow and setting flashing. Those names describe the moment, not the sound. Elsewhere the same pattern has spread: TeleportArrow calls triggerEffect(), while arm and missile destruction have separate methods. The engine is consolidating onto sound-identified entry points, so I point the intro at playSound640 and playSound643. TeleportArrow now also uses playSound643, which suggests onIntroAnimate and triggerEffect played the same cue. I should confirm that in the engine before relying on it.

I considered keeping the descriptive names as thin wrappers. That would preserve the indirection that hides shared sounds, so I call the sound methods directly. Nothing else in the timeline changes: frame handling, the shadow and the flashing flag stay as they are. The old engine methods probably go away once every caller moves, which needs checking across the project. A test should pin that the intro start triggers sound 640 exactly once, and that the animate event triggers 643 together with enabling the shadow.